The home page's network-error dialog shows only a sentence, with no heading to say at a glance what went wrong. It should carry a short "Network error" title above the existing message, and keep closing the app when the user confirms.

When the home page has no network, it shows a dialog that `HomePageActivityTest` already checks. The test confirms the dialog is showing and that pressing the positive button finishes the activity. The dialog probably has only a message and no title, so the user gets a bare sentence with nothing above it. The fix is to give the dialog a title, "Network error", presumably through a string resource like the message's. The message text, "Please check your network connection and try again.", stays as it is, and so does the finish-on-confirm behaviour.

I'll extend the existing test rather than write a new one. It should read the heading from `android.R.id.title` and the sentence from `android.R.id.message`, and compare their exact text. I still need to confirm that the dialog exposes its heading under that id, because if it does not, the lookup returns null. The title check goes before the positive click, so the existing finish assertion still runs last.